Several screens pass raw integers where Android resource IDs belong: the door-access banners, the open-door confirmation dialog's style, and the tip dialog's button colours. These numbers only match the right resources in one particular build. Adding, removing or renaming any resource can shift the generated IDs, and then banners show the wrong pictures, dialogs get the wrong theme, or the app crashes on a missing resource. Every such place should refer to its resource by name, so the same drawables, style and colours are used in every build and nothing shifts when resources change.

Right now DoorBearPresenter builds its banner list from bare integers such as 2131165337 and 2131165584. When the server returns banners, one of these fixed IDs goes first and the remote image URLs follow, and the list goes to showOtherItems. When the server list is null or empty, five fixed IDs are used. showDefaultBanners builds the same five and sends them to showItems. confirmOpenDoor creates its MessageDialog with the style number 2131690002, and showTip hands TipDialog the colour numbers 2131034296 and 2131034293. None of these numbers is tied to a resource name. They are correct only while aapt happens to assign the same values.

That is the cause. The build generates resource IDs, and adding one drawable or style can renumber the rest. A literal that meant bg_app_help today can point at some other drawable tomorrow, or at nothing. The fix is to use the generated R fields: R.drawable.bg_app_help, R.drawable.ic_banner_one through ic_banner_four, R.style.MessageDialogStyle, and R.color.dialog_cancel and R.color.dialog_confirm. The compiler then resolves each name against the current build. This presenter lives outside the application package, so it needs an import of com.jalderia.rtcchat.R.

I am not going to add a constants holder that keeps the numbers in one place. That would gather the fragility in one spot without removing it. Looking IDs up at runtime with getIdentifier by name would work, but it is slower, and a typo would only show up at runtime. Direct R references are what the rest of the Android code base expects.

The risky part is mapping each literal to the right name. I have to check every number against the current generated R, not guess from the order. In the five-banner lists the literals run 337, 584, 586, 585, 583, so the numeric order does not match the intended help, one, two, three, four order. I need to confirm which drawable each value currently resolves to, so that the carousel order on screen stays exactly as it is today. The same check applies to the two TipDialog colours: cancel must stay first and confirm second. If the resources sit in a library module, its R fields are probably non-final. That is fine here because none of these values is used in a switch or an annotation.

The same pattern appears elsewhere, and it all has to move together. The other presenters' MessageDialog calls use 2131690002, as does TenantAuthorizationActivity's delete-photo dialog. Its layout ID and the tip-dialog drawables for the face checks are also literals, as are ResideInfoFragment's inflate call and review dialog. I also have to confirm that every named resource actually exists, or the build will fail.

Behaviour should not change otherwise. confirmOpenDoor still waits for confirmation, sends the scan-code path when opentype is 2 and the remote open for anything else. showTip still calls show(0, 20, true). A test should pin down that showDefaultBanners passes exactly five items to showItems, in the fixed order, with IDs equal to the named drawables. The empty-server path should send the same five items to showOtherItems. A non-empty server list should start with R.drawable.bg_app_help followed by one item per server row. Where practical, the test should also check that the confirmation dialog's theme is R.style.MessageDialogStyle.